Our Hilt-generated fragment base classes are out of step with the Hilt runtime we build against. They create the fragment context wrapper by calling its constructor directly, call the precondition helper through a method name that is unclear, and do not expose the fragment's component manager through the accessor the runtime probably expects. Every generated fragment and dialog base class should match the current runtime API so that these classes compile against it and keep working.

Here, `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` with its constructor, once, from `super.getContext()`. `onGetLayoutInflater` builds a new wrapper around the inflater returned by `super.onGetLayoutInflater` on every call, then clones that inflater into it. `onAttach(Activity)` guards against re-attaching to a different activity through `Preconditions.a`. `generatedComponent()` creates `componentManager` lazily and delegates to it, but nothing returns the manager itself.

I'll move both wrapper constructions onto `FragmentComponentManager.createContextWrapper`, so the runtime decides how the wrapper is built. That factory probably returns a plain `Context` or `ContextWrapper`. The stored field stays typed as `FragmentContextWrapper` because `onAttach` passes it to `findActivity`, so `ensureContextWrapper` needs a cast. The inflater path needs no cast, since `cloneInContext` accepts any `Context`. I'll swap `Preconditions.a` for `checkState` and keep the condition and the message exactly as they are. I'll also add a final `componentManager()` override. It calls `generatedComponent()` when the field is still null and then returns the field. That keeps a single creation path, including any locking inside `generatedComponent`, and avoids building the manager in a second place. Whether `generatedComponent` is safe to call before attach still needs a look.

The same edits belong in every sibling `Hilt_*` class: the dialog fragments, `Hilt_UpdateRoomFragment`, `Hilt_TabletPlaylistPlayerFragment`, and others. Some of them also need `FragmentGetContextFix`, `FragmentComponentManager.b`, and `DefaultViewModelFactories.b` moved to their named forms. A test should check that attaching twice with different activities throws with the existing message. It should also check that `componentManager()` returns the same instance on repeated calls, and that views from the fragment's inflater carry a `FragmentContextWrapper` for that fragment.